HTTP responses fetched through HttpUtils come back garbled whenever the body contains non-ASCII text, such as Chinese game names or descriptions. The response text should decode as UTF-8 so that callers parsing the JSON, and the debug log, see the real characters.

Right now the response loop reads responseInputStream one byte at a time and appends each byte to a StringBuilder as a char. That treats every byte as a single Latin-1 code point. Any multi-byte UTF-8 sequence is split into several junk characters. ASCII survives, which is probably why this has gone unnoticed until localized content showed up. The fix is to collect the raw bytes first and decode the whole buffer once. A ByteArrayOutputStream with toString("UTF-8") does that and keeps the existing byte-wise read loop intact.

I'm not trying to honour a charset from the Content-Type header. The server side is assumed to send UTF-8, and parsing headers would widen the change. If a body isn't UTF-8, invalid sequences turn into replacement characters rather than an exception. The UnsupportedEncodingException path can't really fire for UTF-8, and the existing catch would map it to "gamehall_fail" anyway. The MLog line should log the decoded result so the debug output matches the return value. A test should feed a stream with multi-byte UTF-8, including a gzip-wrapped one, and assert that the returned string equals the original text.